The LiveWallpaper refresh test only checks that the last image refresh time is greater than zero. A stale or wrongly scaled timestamp would still pass. It should confirm the refresh time is roughly "now", the way it already does for the item's date-added value.

Right now the test checks item.getDateAdded() against System.currentTimeMillis() / 1000 with a 60-second tolerance. For SystemPrefs.getLastImageRefreshTime(context) it only asserts a value above zero. That weaker check accepts a leftover timestamp from an earlier run, a value stored in milliseconds instead of seconds, or any other wrong positive number. I want both timestamps held to the same standard, so I'll compare the refresh time to the current time in seconds with the same 60-second window. Doing this assumes the pref is stored in seconds. The date-added assertion already uses the divide-by-1000 scale, which suggests the refresh time does too, but I still need to confirm it in SystemPrefs.

To keep the two checks consistent, I'll compute "now" once in a local variable and use it for both assertions, after the image-source count check. The tolerance absorbs any delay between the refresh and the assertion. No production code needs to change. The test should pin down that the refresh time is both recent and in seconds.